The sign-up verification screen still refers to the current user through an older field name and an old profile-creation call that takes several bare boolean arguments. The call sites here need to match the clearer username field and the new way of opening a profile, so the "go to profile" flow keeps working.

Right now SignUpVerificationFragment reads UserUtils.currentUser in two places. In onCreateView it sets userNameText when the field is non-null. In clickGoToProfile it passes the value to UserProfileFragment.createInstance with two positional true flags and builds the back-stack tag "profile" + username. The field is being renamed to currentUsername, probably because it holds a name and not a user object. Profile creation is moving to an InstanceBuilder. That way callers say withUsername and withOwnProfile rather than passing unlabeled booleans, which are easy to mix up.

I'll switch both reads to currentUsername and keep the null guard. With no user, the layout's text stays as it is. I'll build the fragment with withUsername(currentUsername) and withOwnProfile(true). I still need to check what the old second boolean meant and whether the builder's default covers it, so that I don't drop a behaviour. The tag format is unchanged. Other callers of createInstance and currentUser in the project need the same update. A test should confirm that the profile opens as the user's own profile with the right tag.